The preferences helper exposes its string read and write methods as `getString2`/`putString2`. The "2" suffix is unclear and makes call sites read oddly. Callers across the app should use plain `getString`/`putString` names. Stored values and the way missing entries are reported must stay exactly as they are.

In this fragment, the order list and the emailed statement both read from `AppSettings.prefs` via `getString2`, for "orders" and "user". The comments rely on one contract: a missing key comes back as the literal text "null". That text fails to parse as a `JSONArray` or `JSONObject`, so no adapter is set or nothing is sent. The rename has to keep that contract, not just the name. Several callers depend on it: `SplashActivity` calls `.equals("null")` directly on the result, and `MessageUtils` checks for "null" before building its list.

I am renaming at every call site in one pass rather than keeping `getString2` as an alias. A leftover alias would keep the odd name alive. Before switching, I still need to check whether `PrefsHelper` already has a `getString` or `putString` with different semantics, such as returning a real null. If it does, callers like the splash check would break.

A test should pin down three things:
- an absent key reads back as "null";
- a `putString`/`getString` round trip returns the stored text;
- no reference to the suffixed names remains anywhere in the project.